The app is moving to the newer SmartRefreshLayout package, but this screen still imports the refresh layout, RefreshLayout and its refresh and load-more listeners from the old package. It should compile and keep its pull-to-refresh and load-more behaviour against the new library.

This class pulls SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The same migration runs across many screens in the project, so once the old package is gone these imports no longer resolve and the file fails to build. The new library keeps the same class names under com.scwang.smart.refresh.layout. The narrowest fix is to point the four imports at that package and leave the rest of the code alone. Wrapping the library in our own abstraction would be a far larger change than this migration needs.

Other screens also call oddly named one-letter methods, such as b(2000) and a(1000), on RefreshLayout. They stand for finishRefresh and finishLoadMore, and those screens switch to those names. I still need to check this file's bodies for similar calls, and for any header or footer classes from the old package, and convert them the same way. Layout XML that names the old package probably needs updating too. A build plus a manual pull-to-refresh and load-more check on this screen should confirm that both listeners still fire and finish.